WatchlistFragment declares its base fragment with the plain ViewBinding type, even though it always inflates FragmentWatchlistChildBinding. As a result, `binding` exposes no layout-specific views without casts. It should be typed to its concrete binding, the same as the other CT4BaseMVPFragment subclasses.

Right now WatchlistFragment extends CT4BaseMVPFragment<ViewBinding>, and its inflateBinding override returns ViewBinding while actually calling FragmentWatchlistChildBinding.inflate. Because the generic argument is the base type, any code reading `binding` sees only ViewBinding and would need a cast to reach child views. The fix is to pass FragmentWatchlistChildBinding as the type argument and narrow the return type of inflateBinding to match. This keeps the generic base class doing its job rather than casting at each use site. The same retyping is happening across the sibling fragments, such as WatchlistMainFragment, QuotesSearchFragment and the market and login fragments, so this class should follow suit.

Once the return type is concrete, the ViewBinding import may become unused, which is worth checking. Any existing casts of `binding` in this class can probably be dropped. They still need a look so no redundant-cast warnings are left. A compile of the module is the real check here. Behaviour should not change, since the same layout is inflated with the same arguments.